The generated serializer for ReponseDocumentLu does not build against the real serialization library. Its annotations, runtime checks, decoder and serializer types come from packages that do not resolve. It should compile and link against kotlinx.serialization and the Kotlin runtime, so the response can be encoded and decoded like the other models.

The file takes Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named serialization, app.serialization, intrinsics, encoding and serializers. The origin of those names is unclear, and they do not match where the library keeps these types. I will point each one at its kotlinx.serialization or kotlin.jvm.internal home. I am keeping CompositeEncoder from the local encoding package and SerializationUtils from serializers, because the sibling serializers seem to rely on those helpers. I still need to confirm that both exist. The catch is in serialize: the library's Encoder.beginStructure returns the library's own CompositeEncoder, which no longer matches the local type. Rather than switch that import too, I will wrap the result in the local CompositeEncoder. That leaves the encodeSerializableElement and endStructure calls untouched.

I must check that the local CompositeEncoder has a constructor that takes the library encoder and passes those calls through. The same pairing of imports and wrapping applies to the other model serializers. A round-trip test should encode and decode ReponseDocumentLu with its document, confirm that endStructure runs, and confirm that an unexpected field index raises UnknownFieldException.